Callers of the shared data-access layer, such as `baseDAO.get`, `baseDAO.save` and `baseService.selectOne`, still cast every result to the entity type, even though they already pass that type's class. In the account service this shows up for `Order`, `FeePlan`, `DiscountPlan` and `TotalPay` lookups, and the same casts are scattered across the printing, logging and bill code. The casts add noise and hide mistakes behind runtime casts. Call sites should rely on the typed return and read without casts. Behaviour must not change.

Today each lookup in TbAccountServiceImpl looks like `(Order) baseDAO.get(Order.class, orderId)`, and likewise for `FeePlan`, `DiscountPlan` and `TotalPay`. The class argument already states the wanted type, so the cast repeats it. A wrong pairing of cast and class would only fail at runtime. The same pattern runs through the print service, the log service, the logging advice and the DAO implementations that call `selectOne` or `save`. I take it that `get`, `save` and `selectOne` are now, or are being made, generic in the entity class, so the call sites can drop their casts. That generic signature still needs a check in the base DAO and service interfaces.

I could keep the casts as harmless redundancy. But then the code would keep looking as if the layer returned `Object`, and the compiler could not catch a class/variable mismatch. I could also add typed helper methods per entity, but that multiplies the API for no gain. Dropping the casts uses the type the class argument already gives. In the account service I change only the four lookups. The null handling stays as it is: the `if (plan != null)` guard for the fee plan, and the direct `plan.getIsMemberPrice()` call on the discount plan. The `(String) null` argument to `systemDAO.queryConfigValue` is a different thing and stays.

Runtime behaviour should be identical. Erasure inserts the same checkcast. So existing tests for fee calculation, discount application and bill totals should pass unchanged. What matters is that the project compiles cleanly at every converted call site. I should look for any caller that assigns a result to a supertype or relies on an unchecked conversion.